The scratch top screen no longer builds against the current shared modules. The confirm dialog has moved packages and now sets cancelability separately from its content. The scratch view model exposes the notification target, the "needs open" state and the detail-error stream as properties rather than getter and setter methods. The fragment needs to compile and keep its behaviour. A notification target is cleared once and handled once. A bad event id still shows a non-cancelable error dialog that closes only through its confirm button.

Right now the fragment imports ConfirmDialog from app.dialog and calls setupDialog with a message, a ConfirmListener and cancelable = false. On the view model it calls setScratchIdFromNotification, setScratchNeedOpen and isErrorScratchEventDetail(). The shared pieces have since been reshaped, and other screens are moving the same way. The shop fragment reads shopEvents and itemClicks as properties, and the base scratch fragment reads dialogMessageList. So these call sites no longer resolve. The fix is to follow the new surface, not to add compatibility shims.

In practice, I import ConfirmDialog from the dialog package. In the notification subscriber I assign null to scratchIdFromNotification and scratchNeedOpen. When the argument parses, I assign the parsed int to scratchIdFromNotification. I subscribe to isErrorScratchEventDetail as a property. For the dialog, the cancelable flag is no longer a parameter, so I call setCancelable(false) before setContent with the same message and listener. The comment promises the dialog closes only through the confirm button, so I must not lose the non-cancelable setting. Setting it first keeps that true before show() runs. I should probably check that ConfirmDialog in its new package still exposes ConfirmListener with onConfirm, and that the property setters on the view model have the same side effects as the old setters.

The ordering in the notification handler stays as it is: both fields are cleared before the flag check, so the target is consumed even when the detail screen is skipped. A non-numeric SCRATCH_EVENT_ID still goes through toIntOrNull and falls back to the error dialog. A test should cover three things: a non-numeric id shows a dialog that back or an outside tap cannot dismiss, a numeric id lands in scratchIdFromNotification, and an emitted notification target leaves both fields null.